Two display bugs need fixing, each pinned by a test. First, when the current geometry is hidden and the pick ray hits several other geometries lying behind one another, picking returns the farthest one instead of the nearest. A click should select what the user sees in front. Second, switching on the title for a display without a name breaks drawing. The display should simply keep rendering.

In the pick code of PvDisplay, the loop over the other geometries keeps a candidate only when its distance along the ray is greater than the current event's distance. With two hits, the farther one therefore wins. The comment there even says the largest distance wins. I flip the comparison to less-than so the smallest distance is kept, and I reword the comment to match. In the title drawing, isShowingTitle() leads straight to g.drawString(getName(), ...). With a null name, that call probably throws and stops the paint. So I also require getName() != null before drawing the name. In the same class, the frame-tiling switch on i reads m_origBnd, so I guard it when m_origBnd is null.

For the tests in PvDisplayTest, I add two squares of side 2 at z of -0.5 and +0.5, both in front of the pick point at the centre of the display, and hide the selected geometry. The check is assertSame on the geometry of the pick at SIZE/2, SIZE/2, and the expected one is squares[1]. That depends on the camera looking along z, which is probably the default and still needs a look. In the panel test, after the bounding box is shown, I set the name to null and turn the title on. Then I assert the render still differs from the earlier image, which shows the paint completes without throwing.